On the base-knowledge abacus, the rods are not centred once a question has a different number of digits from the first one. Each question's rods should sit centred in the view, so that moving through questions of one to three digits looks right.

In onMeasure, TiAbacuseView stores mWidth and mHeight and calls adjustContent before setMeasuredDimension. That is where bead size and content size are worked out, and the layout follows from the column count. onMeasure is the only place adjustContent runs. setNum and setDefault reset mLinePoint, pointBitmap and isDrawPintPic, but they only call invalidate. So when a new question changes the number of columns, the view redraws using the sizes from the last measure, and the rods stay laid out for the old count.

I'm adding requestLayout before invalidate in both methods. That triggers a fresh measure, so adjustContent sees the new count. I'm not calling adjustContent straight from the setters because it relies on the measured mWidth and mHeight, and keeping it inside onMeasure keeps those in step. The onMeasure comment needs to be updated to say this. A test should step through questions of varying length. For each one it should check that the first rod's left edge and the last rod's right edge are centred on getWidth()/2.